The timeline adapter and several fragments call Glide and the fragment manager through short, unclear method names such as F, g, p1, s, R and q. These calls are unreadable and probably do not build against the real library APIs. The adapter should use the proper, readable calls for avatar loading and for opening the photo viewer. Its menu-click listener should also be easy to supply as a lambda.

Right now TimelineAdapter loads the default avatar bytes with Glide.F(context).g(bytes).p1(avatar). It opens PhotoViewer through supportFragmentManager.s().R(TRANSIT_FRAGMENT_OPEN).g(android.R.id.content, fragment, "PhotosViewer").q(). It is unclear what these names are. Their shapes line up with Glide's with/load/into and FragmentManager's beginTransaction/setTransition/add/commit. I'll rename them to those calls and keep the arguments exactly as they are: the same asset path, the same transition, the container android.R.id.content, and the tag "PhotosViewer". That way the behaviour is unchanged. The same pattern appears elsewhere, for example ArticleListFragment and NearPlaceDetailsFragment, where B maps to remove. Those files need the same treatment, and the remaining files probably need a look for any leftovers.

I'll also turn OnMenuClickListener into a fun interface. Callers can then pass a lambda instead of an anonymous object, and existing object-expression callers still compile. A compile check is the main thing to pin down. A light UI test could confirm that tapping a photo adds a fragment tagged "PhotosViewer", and that an avatar still loads when the asset exists and is skipped when readBytes returns null.